When the Bluetooth controller is set up again with a different application context, for example after the app restarts inside the same process, it keeps the old connection state and worker threads. Those threads can also keep the process alive. The controller should start fresh for a new application and should not leave stale connections running. Unused public methods should be removed from its surface.

Right now `build(Context)` just overwrites `mContext` and `mAdapter` and returns `this`. A controller that has already been built keeps whatever `AcceptThread`, `ConnectThread` or `ConnectedThread` and state it had from an earlier application context. Those threads are created as ordinary non-daemon threads named "G6PD-accept", "G6PD-connect" and "G6PD-connected", so a thread blocked on a socket can hold the JVM open. My plan is to compare the incoming application context with `mContext` and call `release()` when they differ, before assigning the new one. Within a single app the application context never changes, so repeated `build` calls with the same app stay cheap. `BleManager.getInstance` takes the same approach for the BLE side. On the first build `mContext` is probably null, so `release()` runs at that point too. I still need to check that it tolerates null threads and adapters. I also mark the three worker threads as daemons.

As part of tightening things up, `cancelScan` becomes private and `getConnectionState` goes away. Before doing that I need to confirm that nothing outside this class calls them. A test should check that building with a new context tears down the existing threads and resets the state, and that building again with the same context does not.